The note popup appears with its color swatches, underline option, delete/no-color option and Save button. Tapping any of these does nothing, though. Users cannot pick a highlight color, underline, clear a note or save their text. The popup's controls should respond to taps.

NoteUIHelper implements View.OnClickListener, which means it probably already has an onClick that switches on the clicked view. When the popup is built, the code inflates popupView and looks up note_color1 through note_color5, note_underline, note_delete (which maps to R.id.note_nocolor), btnSave and note_txt. None of these views is ever given a listener, so onClick never fires. I still need to check that onClick actually handles each of these ids.

The fix is to register this helper as the click listener on each button right after the lookups and before the PopupWindow is created. I could attach anonymous listeners or use android:onClick in the layout instead, but the class is already built to be the listener, so reusing it keeps the handling in one place. note_txt is an EditText and needs no click listener. A test should tap each color, underline, no-color and Save, and confirm that the matching branch in onClick runs.